Several public method names in the camera code are misspelled: getCurrnetViewType, updateOrentation and snableSettingButton. This makes them hard to find and easy to mistype. Rename them to the correct spellings everywhere they are used, tests included, with no change in behaviour.

CamMain exposes getCurrnetViewType, updateOrentation and snableSettingButton. getCurrnetViewType returns the view type: 10 for the camera, 20 for settings open, 30 for preview, 100 for edit mode, 0 otherwise. AppData wraps it with a method that has the same misspelling. CamActivity calls it when building the menu and in several menu-item handlers. MenusTest and PreviewTest assert against it. I could add correctly spelled aliases and keep the old names, but these are internal names in one app, and aliases would keep the typos alive. A plain rename of the declarations and every call site is cleaner, and the compiler will flag anything I miss.

So I rename getCurrentViewType in CamMain and AppData, updateOrientation (called from updateLayout and from the layout callback), and enableSettingButton (called from the shutter click and the two reset paths after a shot). Bodies stay untouched. Other callers I can't see may still exist, so a full build is the real check. The existing tests only need their calls renamed, and they still check the view-type values 30 and 20 after the menu clicks and the preview touch.